The page preview screen has a couple of redundant local variables that make its code harder to read. When it parses the media list from the JSON response, it copies each "media_url" into a second variable that is only used in place of the original. The pager's image loading also copies the page position into another variable just so the cache-miss fallback can use it. Please remove these pointless aliases so the code reads directly. Loading behaviour must not change.

While parsing the JSON array, the loop reads "media_url" into `url` and then immediately assigns it to `url4`. After that, only `url4` is used: it is added to `imageList`, and for "youtube_video" and "video" entries it is searched for the last '/' and the part after it goes into `youtubeid`. The copy adds nothing. I will use `url` directly in all those places and drop `url4`. The value is the same string, so the contents of `imageList` and `youtubeid` stay exactly as they are now.

In the pager adapter's else branch, the code hides `palyer4`, stores `position` into `final int pos`, and uses `pos` only inside the Picasso `onError` callback, which retries the load online after the offline cache attempt fails. The copy exists only because an anonymous class needs a final variable. Since Java 8, an effectively final parameter can be captured directly. So I will load `viewpagerImagelist4.get(position)` in the callback as well, which makes both loads visibly use the same index.

Before relying on that, I still need to check two things. First, that `position` is never reassigned anywhere in that method. Second, that the project's Java language level is at least 8, or the capture will not compile. `imageView` is already captured in the callback, so it is probably final or effectively final already. No other code references these locals. A check should confirm that youtube and video entries still yield the trailing path segment, and that a cache miss still reloads the same page's image.